The application's accessor for the cached logged-in user is called getUser_2(), which says nothing about what it returns and reads like a leftover duplicate. Every screen and service that needs the current user's id goes through it, including the hostel comment screen. It should have a name that clearly means "the cached LocalUser", so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a rename of the MyApplication accessor, and every caller moves to the new name. In HostelCommentActivity there are three call sites. The first is the submit guard: when there is no user or the user has an empty id, it shows "客户端出错了,请重新登录!" and calls finish(). The other two build the upload key. One is in getFailFile and the other is in the upload path. Both start from "posts/" and append the user id plus "-", or "androidnulluser" when the application or the user is null. The null checks and the fallbacks must stay word for word. Only the method name changes.

I could keep getUser_2() as a deprecated alias beside the new name, but then two names would mean the same thing, which is the confusion I want to remove. So I'm renaming outright. The compiler will then point out every caller I miss. The callers are spread widely: AvaVo, AlertPwdActivity, JRHTTPAPIService, ComplateActivity, UserFragment and probably more, so all of them need updating in the same pass. The comment in ComplateActivity that names the accessor has to follow too. There is no new logic to test. The checks are that the project builds with no remaining references to getUser_2(), and that upload keys and login guards behave the same as before.